Our classes do their null checks through an unclear helper, `Df.c0_2`, with meaningless methods `q0` and `p0`. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin intrinsics with readable names, keep the same checks and messages, and be applied the same way in every file.

In MatchResult, the constructor calls `c0_2.q0(input, "input")` to guard the input parameter. `value()` calls `c0_2.p0(group, "group(...)")` on the result of `matcher.group()`. From the arguments, q0 is probably a parameter null check and p0 a check on an expression's value. Those roles map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll use the real `kotlin.jvm.internal.Intrinsics` rather than wrap `c0_2` in a renamed helper. That keeps the code in line with what Kotlin itself emits and avoids one more indirection.

The message strings stay exactly as they are, because they end up in the exception text. Nothing else in the class changes: the fields, the lazy group collection and the return of `value()` stay the same. The same import and call swap has to happen in every other file that imports `Df.c0_2`. After that I need to check whether `Df.c0_2` is still used anywhere. A test should confirm that a null input still throws and that the message names "input".